The PIN dialogs in AdultSettingsFragment depend on a generic multi-purpose runnable to focus the first field 120 ms after showing. The deferred focus-and-keyboard step should live in one clearly named helper dedicated to that job, so that its purpose is obvious and its behaviour can be tested on its own.

Right now both PIN paths in AdultSettingsFragment post `new ActionRunnable(5, this, field)` with a 120 ms delay. One passes etPassword1 and the other passes fields[0], which has already received a direct requestFocus. The kind code 5 selects the behaviour inside a shared runnable, so the call site does not say what happens. I am adding a dedicated DelayedActionRunnable that keeps the same (kind, fragment, field) constructor shape. That means both call sites only swap the class name, and the kind value, target view and delay all stay as they are. When it runs, it fetches the fragment's context and stops if the context is null, which covers a fragment detached within the 120 ms. Otherwise it requests focus on the field and calls showSoftInput with SHOW_IMPLICIT, guarding against a null InputMethodManager.

The import moves from ActionRunnable to the new class. Other call sites of ActionRunnable probably still need a check before that class is changed or removed. A test should post the runnable and then check three things. With a detached fragment, it should do nothing and not crash. With an attached fragment, the field should end up focused. The keyboard request should go to that same field.